The search results list no longer compiles: the browse-count formatter it relies on can no longer be called as an extension on the item's browse number. Every row type in the search content adapter needs to keep showing the formatted browse count followed by "浏览", exactly as before. Nearby screens (the EV fragment and view model, brand selection) have the same kind of breakage and are being fixed alongside. The search page should build and display counts unchanged.

In the search content adapter, five row types set a read-count label: single image, video, top article, three-image and multi-image. Each one builds its text as browseNum.formatCount() followed by "浏览". The count formatter is now a plain function that takes the number as an argument, not an extension on the number, so every one of those five call sites fails to resolve. The other screens break the same way. Property-style access such as sibBrand.index, brandList and rsp.isSuccess now has to be written as explicit getter and setter calls, while getConditionCount() goes the other way and becomes conditionCount. In one spot in EvViewModel, rsp also gets a null check before isSuccess() is called. So this is a compile fix across call sites, not a behaviour change.

I could add a small private extension in the adapter that forwards to formatCount and leave the five lines as they are. I'd rather not keep a shim that only hides the real signature, so I'll call formatCount(item.browseNum) directly in each row. I still need to check that formatCount is imported or otherwise reachable from this file, and that it accepts whatever type browseNum has, including null if the field is nullable. The label IDs and the "浏览" suffix stay the same in every branch. A test should bind one item of each row type and assert that the read-count text equals the formatted value plus "浏览", using at least a small number and one large enough that the formatter abbreviates it.